Tapping certain push notifications opens the target screen with the wrong data. The page id travels in the notification intent as text, but the receiving store list screen reads it as a number, so it probably falls back to a default and shows the wrong page or nothing. One of the payload handlers also fills the tracking "spm" value from the "scm" field, so the analytics for those opens are wrong. Push-opened screens should show the intended page, and the tracking values should match what the payload sent.

In the push receiver, the handler around command 2 reads `page_id` and `block_id` from the payload as strings. It puts `intent_block_id` in as an int through `IntUtil.parseInt` but leaves `intent_page_id` as a String. The comment beside it even warns that the receiving screen must read them with matching types. `StoreDetailListActivity` reads both ids as ints. A String extra read with `getIntExtra` does not convert, so the page id never arrives as intended. The two later handlers that fill a `ContentEntity` from `category_id` also put `page_id` in as a String. In one handler, `spm` is read with `payload.optString("scm", "")`, which is a copy-paste slip: `spm` and `scm` end up holding the same value.

I'd rather fix this at the sending side than make the activity accept both types, because the activity's int contract is already the one the block id follows. So `intent_page_id` gets `IntUtil.parseInt(page_id)` in all three handlers. The stale warning comment gives way to a short note that the screen reads both ids as ints. `spm` then reads its own key. The raw `page_id` string still goes into `TrackIdUtil.getSPM`, so tracking keeps its current input there.

An empty or non-numeric `page_id` depends on how `IntUtil.parseInt` handles bad input, which probably means a default value. That needs a look. `block_id` is still passed as a String in the two later handlers. Whichever screens those intents open should be checked for the type they expect. A test should assert that `intent_page_id` is an int extra in every handler, and that `spm` and `scm` come from their own payload keys.